Across the app, the current language is checked by comparing LanguageManager.getLanguage() against bare numbers: 0 for Japanese and 1 for English. This happens in the web view link handling, the detail screen, the map and poster titles, the settings screen, searches and server requests. A reader has to know or guess what 0 and 1 mean. A mistyped number, or any later change to the encoding, would quietly send users to the wrong database, layout or PDF. The wanted outcome is that every language check reads as an explicit Japanese or English comparison, with behaviour unchanged.

Right now WebViewLayout decides between the Japanese and English data sources with checks like lang == 0. For 0 it pulls authors or rooms from DatabaseManager through the application object, and otherwise it takes the English branch. The room-session intent title uses the same test. It picks the bare room name for Japanese and "Session in " plus the room name otherwise. The PDF link handler has the opposite test, lang == 1, which prefixes the file name with "en_". The comments even have to explain that language 0 reads the Japanese database and language 1 reads the English copy. That tells me the numbers alone say nothing.

The cause is not a wrong value. The language encoding is implicit, and every caller hard-codes it. The same pattern repeats in DetailActivity, PosterActivity, MapActivity, SettingsActivity, HostGreetingActivity, SearchSubListExpandAnimeActivity, WebActivity, FilterListActivity, SearchDoctorActivity and ServerRequest. My plan is to give LanguageManager named constants, LANGUAGE_JP and LANGUAGE_US, and compare against those everywhere. I thought about a helper such as isJapanese(context). But many call sites already hold an int lang, and some compare once and branch several times. An enum would mean changing how the preference is stored and read, which is more than I want here. Constants keep each edit a plain swap of a literal for a name.

The constants have to keep the existing values, 0 for Japanese and 1 for English. Otherwise stored preferences and the branch behaviour would change. I also want to keep each comparison's direction and operand as it is. Most checks are "== JP, else English". Those treat any value other than 0 as English. The PDF prefix check and the mc_off replacement in DetailActivity are "== US". They treat anything other than 1 as non-English. If getLanguage ever returned something outside 0 and 1, those two families would disagree. I'm preserving that exactly rather than quietly changing it in a readability pass. The comments in WebViewLayout that mention "Language 0" and "Language 1" still read correctly, though they could later be reworded to name the constants.

Beyond the files I'm touching, LanguageManager itself needs the new constants. It probably also deserves a look at wherever it sets or returns the language, so that it uses them too. There may be other modules that compare against 0 or 1, and a project-wide search for getLanguage and for lang or mLang compared with a literal should catch any I miss. There are no behavioural edge cases beyond the value mapping, because the branch bodies stay as they are.

For tests, the useful one pins LANGUAGE_JP to 0 and LANGUAGE_US to 1. That guards against someone renumbering them. It would also help to check a couple of representative branches with both settings. With Japanese, a PDF link keeps its bare name. With English, it gets the "en_" prefix. The room-session title likewise gets "Session in " only for English.